The list controllers, the backup list among them, still use unclear names. The file-list response type is imported as `w`, the shared application object is reached through `AppState.AppLifecycle`, and the pull-to-refresh list is told to stop refreshing with `p()`. Other screens already use the readable names. This code should use them too, so that it reads and compiles the same way as the rest of the app.

Today BackupController imports `com.e.a.w`. When the loaded result is a List, it casts it to `List<w>`, and it submits its PagedFileListTask through `AppState.AppLifecycle.submit`. If the returned TransferTask status no longer matches `selectedItem`, it ends the refresh with `p()`. The same call sites are being renamed across the project. The response type becomes `com.e.api.FileListResponse` and the application handle becomes `AppState.application`. The refresh call becomes `onRefreshComplete()`, the name the share fragments already use. PagedFileListTask now returns `List<FileListResponse>`, so the cast here has to follow it. I keep the behaviour exactly as it is.

I'm renaming to match the names the other screens already use rather than keeping a local alias, so the type names stay consistent across the project. Nothing else in the logic moves. A non-List result still becomes a null list, a null result still returns early, and a stale status still only ends the refresh. DetailController and ListResultHandler need the same edits, including `.s` becoming `.contents`. For testing, the main check is that the project compiles. Beyond that, a stale status should still stop the refresh spinner, and a matching one should still fill the adapter.